The engaged-click detector no longer fits the reworked engaged-click model or the renamed media parser API. Click events now carry an action code, creative profile, profile source, diff score, ambient diff and interaction duration. The old id, url, diff, threshold and elapsed fields are gone, and the thresholds type has been replaced. The ambient-phase and interaction-window helpers in the same package also need detector state they cannot reach today. The detector needs to build again and report events in the new shape, so that semantic and post-click reports reach listeners correctly and can be unit-tested.

Right now the detector builds `EngagedClickEvent` with `type`, `id`, `url`, `diff`, `threshold` and `elapsedMs`. It reads `id` and `url` from `EngagedClickInfo`, takes `EngagedClickThresholds` into `runPostClickPhases`, and lists `PLAYABLE_TYPES` as `EngagedClickAction` values. Frames are captured with `computeViewMean` and compared with `blendBitmaps`. The model has moved on. The event now has an integer `action`, plus `creativeProfile`, `profileSource`, float `diffScore` and `ambientDiff`, and `interactionDurationMs`. The info object carries `creativeProfile` and `profileSource`. The thresholds type is now `VisualDetector`. The parser exposes `processView` and `processBitmaps`. None of the current calls line up with these.

The second problem is reach. `ambientPhaseCoroutine` and `endInteractionWindow` live outside the class but in the same package. They need `imageProcessor`, `finished`, `timeoutMs`, `trackingInfo` and `reportEngagedClick`, and the ambient phase launches a worker obtained from the detector. All of those are private today. I could move both helpers into the class. The smaller step is to make these members `internal`, which keeps them inside the module and lets a Robolectric test read `scope`, `imageProcessor` and `finished` directly. I still need to add the worker the ambient phase launches. It waits 50 ms, captures the view again, and stores the difference against the base frame in `minDelta`. That value ends up as `ambientDiff` in the post-click report.

For the action code I use `ordinal + 1` of `EngagedClickType`. The semantic report uses the scheduled type, and the post-click path uses `POST_CLICK`. This makes the wire value depend on enum order, so reordering the enum would silently change codes. I accept that for now, but it deserves a note. The `PLAYABLE_TYPES` list switches to `EngagedClickType` so that it matches the type the action code is derived from. `maxDiff` and `minDelta` are doubles and the event wants floats, so I convert at the call site. The comparisons against thresholds still happen in double precision before conversion.

I want to keep several behaviours intact. A non-positive `timeoutMs` still falls back to 2500 ms. The semantic report still sends `diffScore` and `ambientDiff` as 0, while `endInteractionWindow` passes null for both. Those two reports should stay distinguishable. In the post-click path a missing first frame still ends the phase without a report, and a failed poll still skips and keeps the previous frame. The new worker returns quietly when capture fails, leaving `minDelta` as it was. In the ambient phase, if there is no base frame, neither the worker nor the sampling runs.

Outside this class, the ambient-phase file needs its parameter widened from `WebView` to `View` and the renamed parser calls. `endInteractionWindow` needs named arguments for the new event fields. Anything else that reads the old event or info fields probably needs a look too.

The tests should pin down three things. With a zero timeout, nothing is reported at 2499 ms and exactly one event arrives at 2500 ms. For a `LIKELY_PLAYABLE` report, that event has action 2, the profile text and source copied from the info, `diffScore` of 0 and a duration of 2500. `processBitmaps` compares mean luminance: red against blue gives about 0.185, black against white gives 1.0, and identical frames give 0. An ambient phase on a view that was never laid out completes without touching `ratio` or setting `finished`.